Visibility and toast-duration calls in this response handler pass raw integers like 0 and 8 instead of the platform's named constants. That makes it hard to tell at a glance what each call does. They should read clearly, matching the cleanup happening across the other handlers, and behave exactly as before.

In CourseTopicsResponse, the preview TextView is shown or hidden depending on whether the first video of the first topic is an intro. That is done with setVisibility(0) and setVisibility(8). When the status is false, the server message goes out through Toast.makeText with a duration of 0. Those literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but a reader has to know that by heart. Elsewhere in the codebase explanatory comments like "8 is GONE and 0 is VISIBLE" have sprung up to make up for this.

I'm swapping in the named constants and adding the android.view.View import. I'm not touching control flow. The empty-list and no-video paths still throw into the catch, and hideLoader still runs on every path. The compiled values are identical, so there is no behaviour to test beyond the preview showing for intro videos and hiding otherwise. The remaining files probably need the same treatment, and their now-redundant comments can go.